When both JBossDestination objects have XA (or XD) set, the compare class checks the two getter values with a reference inequality. If those getters return object types, two equal values held in different instances count as a difference, and the comparison reports false changes. Set values should be compared by value and should tolerate null, matching how the sibling compare classes are being updated.

In JBossDestinationCompare, the has-flags decide presence first. If only one side has XA or XD, that value is recorded against null. When both sides are set, the code compares getXA() or getXD() from the two originals with !=. If the getter returns a wrapper or other object type, != tests identity, not value. Two logically equal values can then be logged as "Diff 24" and recorded as a nested result. A nearby comment in VeritasClusterAttrMappingCompare already notes that the outcome depends on the return type. I still need to check the actual return types here.

I'll use java.util.Objects.equals in place of != and negate it, so the branch still fires only on a real difference. It is null-safe, unlike calling equals() on the left value, which would throw if a set flag still returns null. If the getters are primitives, autoboxing gives the same result as before, so nothing breaks either way. I'll make the same edit for XD, and update the comment above the XA branch. The same change is going into the other compare classes for consistency. A test should build two destinations with equal but distinct XA/XD objects and expect no nested result. It should also cover differing values, and the case where one side is null and the other is not.